The wish analytics events, like WishStartEvent, still use the old `getEventName`/`getParam` names and import `KeyValuePair` from `tuples`. The analytics contract now expects `eventName()` and `param()` with `KeyValuePair` from `common`. These events should match it so they compile and keep reporting unchanged names and parameters.

WishStartEvent extends AnalyticsEvent and reports "wish_start". Its nested WishStartStatus enum implements ParamProvider and gives a "status" pair, with NON_LOGIN sending "nonlogin" and no underscore. `ParamProvider` in `analytics` now declares `param(): Pair<String, String>`. `KeyValuePair` now lives in `common` as an alias for Pair. The override of `getParam` therefore matches nothing, and the `tuples` import probably points at a location the rest of the code no longer uses.

I'm renaming the overrides to `eventName()` and `param()` and switching the import to `common.KeyValuePair`. Because that is just an alias of Pair, the return type still matches the interface. The event name, the key and the values stay exactly as they are. The sibling wish events and EntryPoint get the same treatment. I still need to check that AnalyticsEvent itself declares `eventName()` as abstract. A test should assert that the event name stays "wish_start" and that each status, especially NON_LOGIN as "nonlogin", still produces the same "status" pair.